Two tests in NewPostTest stop as soon as the new post appears in the feed. Neither checks that the user can open the add-post screen again after publishing, so a broken navigation path back to it would go unnoticed. The tests should cover that step too.

Both tests in NewPostTest, the "Sunset session" one and the "Night Drive" one, create a post and then wait on recycle_posts until the adapter's itemCount is 1. They then find the row whose texts contain the title, and that is where they end. Nothing checks what happens after returning to the feed. A probable regression is that the add-post destination can't be reopened once it has been popped. The back stack or the menu state may be left stale after a publish, and that bug would pass unnoticed today.

I plan to end each test by clicking R.id.addpostfragment through the same app helper and asserting with assertEquals that app.screen() reports R.id.addpostfragment. That covers the full loop of publish, return, and open again. I'm reusing the helpers the tests already rely on rather than adding a new test, because the state I care about only exists right after a publish. I'm also assuming the click resolves against the bottom navigation or menu entry with that id. That still needs a look to confirm.